Several bottom sheet dialogs, ApplyReasonSheet among them, keep the last instance they built in a static field. That holds a fragment, and through it its views and activity, past its lifetime. It also makes every sheet of one type share a single reference. Each sheet should stand alone and hold no static reference to itself.

Today ApplyReasonSheet.newInstance stores the new fragment in the static field mApplyReasonSheet, sets its arguments and style, and returns it. The static reference outlives dismissal and configuration changes, so a destroyed fragment and what it references can linger. If two sheets exist at once, the field points at whichever was built last. The same pattern appears in ExtendedBottomSheet, NavBottomSheet, BuyParaBottomSheet, CancelOrderSheet and OfficialCustomerServiceBottomSheet. Comments in some of them say their button callbacks dismiss the sheet they belong to.

My fix is to build the instance in a local variable and remove the static field entirely. Nulling it on dismiss would still leave a shared global. Any code that calls the static field, such as a dismiss in a click handler, must switch to the fragment's own dismiss() on `this`. I still need to check each class for such uses. The arguments handling stays unchanged, including the position concatenation that turns null into "null". A test should confirm that two instances dismiss independently and that the sheet still works after recreation.